When several intents are copied into the app without a destination path, each copy goes to a temp file named only by the current millisecond timestamp. Two copies started in the same millisecond land on the same name and overwrite each other. Each copy needs its own distinct temp file.

Today, when dstPath is null, the copy method builds its target as the root path plus "temp/" plus System.currentTimeMillis(). It then calls FileUtil.createFile on that path and writes into it. Millisecond resolution is too coarse. Copying several shared files in a loop, or from more than one thread, can produce the same value twice. The second copy then writes over the first, or the two interleave, and both callers get back the same path. I want to keep the timestamp because it is readable and roughly ordered. I will append a process-wide counter from a static AtomicInteger, incremented on each call without dstPath, which makes names unique within a process even when calls are concurrent.

I prefer this to UUIDs or File.createTempFile because it keeps the existing "temp/" location and naming style. Besides a new import and a static field, only one line and the Javadoc need to change. Uniqueness across process restarts still depends on the timestamp, which is probably fine. Callers that pass dstPath are unaffected. A test should call the copy twice with null dstPath in a tight loop and assert that the returned paths differ and that each file holds its own stream's bytes.